The upload and draft-save services each repeat the same finally block to close a file stream, an output stream and the HTTP connection. In that block, if the first close fails, the second stream stays open. Cleanup should be shared, and every stream should be closed regardless.

SaveDraftServer and UploadService both end their upload with the same cleanup. One try wraps the close of the input file stream and the close of the DataOutputStream/OutputStream, and a separate step disconnects the connection. Because one try covers both closes, an IOException from the first close skips the second. The output stream can then leak, although the connection is still disconnected. Since both services use RequestManage already, I'll put a static helper there. It takes the HttpURLConnection and a varargs of Closeable.

The helper closes each stream in its own try and skips nulls. A failure only prints its stack trace, as the inline code did. After the streams it disconnects a non-null connection. Order stays as before: the file first, then the request stream, then the connection. Each service then drops its IOException import. A test should throw from the first stream's close and check that the second stream is still closed and the connection disconnected. It should also check that null arguments are skipped.